Every HTTP request and response body sent through the Retrofit client built by ClienteApi is always written to logcat, including in production. Full body logging should happen only when a developer explicitly enables debug logging on the device. That cuts log noise and keeps payloads out of logs by default.

Right now ClienteApi builds its OkHttp client with a RetryInterceptor and an HttpLoggingInterceptor whose level is hard-coded to BODY. So every call made by the API interfaces it creates, such as IEmidiaApi and ILogisticaApi, dumps headers and full bodies to logcat no matter the build or device state. The cause is simply that the level is never conditional.

I will gate the level on Log.isLoggable with the "OkHttp" tag at DEBUG, choosing BODY when it is true and NONE otherwise. A BuildConfig.DEBUG check would also work, but it would tie logging to the build type. With isLoggable, a developer can switch logging on for a release build at runtime by setting the tag's log property, and it stays off by default. The interceptor is still added either way, and at NONE it passes requests through without logging. The check runs each time the client is built, not on each request, so changing the property takes effect only for clients created afterwards. A test should confirm that the level is NONE when the tag is not loggable and BODY when it is.